When a user tries to leave the GST wallet add-cash screen, the exit dialog's "Get ₹X" bonus figure is wrong. It adds the bonus amount to the GST-inclusive amount, so it shows a number that is not the bonus the user would receive. It should show the full bonus, meaning the instant part plus the locked part. The dialog's layout views have also been renamed, so its binding references no longer match. The dialog must build again with the same fonts, texts and button behaviour as before.

Today `populateViews` computes `cashAmount` as the activity's `bonusAmount` plus its `amountWithGst`. It then prints it as "Get ₹" followed by `String.format("%.0f", cashAmount)`. The "Add ₹" line uses the raw text of `amountInput`. The title and the two button labels come from `leaveInfoModel`. The left button sends a CleverTap bonus event and finishes the `GSTWalletActivity`. The right button sends a bonus event too. Each label and button gets `FontManager` style 3.

The bonus is wrong because one of the two terms is not a bonus at all. `amountWithGst` reads as the deposit amount with tax included, so adding it to `bonusAmount` mixes a charge into a reward. What the user is promised is the instant bonus plus the locked bonus. I'll compute `cashAmount` as `instantBonus + lockedBonus` from the same `hostContext` cast and leave the `%.0f` formatting alone. The existing comment's example, 50.0 and 18.0 giving 68.0 shown as "68", still fits once I reword it to talk about the instant and locked bonus. I still need to check that `GSTWalletActivity` exposes both values under those names. I also need to check they are filled in by the time the back press opens this dialog. If they are still zero, the dialog would say "Get ₹0".

The second part is binding names. Other dialogs are being moved to new view ids at the same time, so this layout's ids are probably being renamed too. The mapping I'll use is `leftButton` to `skipButton`, `rightButton` to `bonusButton`, `titleText` to `descriptionText`, `addCashText` to `bonusTitle`, and `bonusText` to `bonusAmount`. This is a pure rename. Each view keeps the same font call, the same text source and the same listener. The skip button still records the choice and finishes the activity, and the bonus button keeps its event. I'd rather match the layout's ids than keep the old names through aliases, because every other dialog is moving to the layout's names. One catch: the binding field `bonusAmount` now holds the "Get" text view, while the activity has its own field that used to be called `bonusAmount`. The two are on different objects, but I need to read carefully so I don't mix them up.

Edge cases stay the same. Fractional bonuses are still rounded by `%.0f`, and the "Add" amount is still shown exactly as typed. The whole block stays inside the existing try. A bad cast of `hostContext`, or a missing value, is still caught there rather than crashing. Beyond this file, the layout XML for this dialog and the activity's bonus fields need to line up with these names. Anything else that inflates the same binding probably needs the same renames.

A test should open the dialog with an instant bonus of 50.0 and a locked bonus of 18.0 and assert the bonus label reads "Get ₹68". It should confirm the GST-inclusive amount no longer affects that figure. It should check the "Add ₹" line shows the typed amount unchanged and that the button labels come from `buttonLeftText` and `buttonRightText`. It should also confirm that tapping the skip button finishes the wallet activity.